The tag-toggle gesture handler no longer compiles because the screen, adapter and list-view methods it calls were renamed elsewhere. It needs to build again and keep the same behaviour: only tag lists, playlist folders, HCB folders and album-track screens react.

Right now TagToggleListener uses adapter.getCacheItem(index) to fetch the row's CacheItem and listView.getItemView(index) to fetch its View. It also calls screen.isAlbumTrackScreen() as one of four screen checks that gate the gesture. The other screens have moved to getItemRecord and to isEditMode, copyStateFrom, setDragModes and onItemAction, so the old calls here are left dangling. The fix is to point each call at its new name. I am not restructuring the listener or wrapping the old names, because the sibling screens already use the new API directly.

The null checks on the item and the view stay as they are. One call needs care. The album-track check now goes through screen.isHistoryActive(), and that name does not obviously mean "album track screen", while the local variable and the comment still say album. I need to confirm it returns the same condition. A test should check that the gesture is accepted on an album-track screen and rejected on a plain list.